The ID-card PDF tests include a case that walks from a saved card record into the image editor and presses done. Its description promises that the editor hands both sides over and needs no album pick, but the test never checks either point. It only counts PDFs and ID-card records, and it reaches the edit entry by a bare menu position. This makes the suite look stronger than it is and ties it to menu order. The ID-card PDF tests should keep only cases whose assertions match what they claim.

In IdCardPdfTest, editOfRecordKeepsBothSides runs startInit and grants storage permissions, then writes two PNGs, a front and a back. It stores an ID_Card HistoryBean holding both paths, then opens ImgEditActivity through jump with the record id and the front path. It takes the adapter view at index 1 of the record screen's id_gridview, which a comment reads as share, edit, delete, and clicks its id_press. Next it clicks id_done on the screen that opens and waits for an AlertDialog. Finally it asserts that pdfDir holds one file and that searchByType(CameraEnum.ID_Card) returns two records. Nothing there inspects the extras passed to the next activity, and nothing checks that no album intent was started. The "both sides kept" and "no album pick" claims in its Javadoc are therefore not tested. The other checks depend on an adapter index and on the exact number of stored records, so they break as soon as the menu or the save behaviour changes for unrelated reasons.

I could rewrite the test to assert the extras and the absence of an album request. That means pinning details of ImgEditActivity that other tests probably already cover, or ought to cover where the editor itself is tested. So I am dropping the case here rather than patching it. The remaining tests in the class still cover the ID-card send flow and PDFUtils with storage denied and granted.

With the test gone, the ImgEditActivity and ArrayList imports are no longer used, so both go. The Arrays and List imports stay, because other code in the class still uses them. I have not checked whether pdfDir, png or the ShadowAlertDialog import are still used elsewhere, and I need to confirm that before deciding whether anything else can go. The tests of the same kind in the other test classes get the same pass, so the suite only claims what its assertions actually check.